When editing an existing alert, the edit screen does not pick up the alert as the server sends it back, either when it arrives or after a save. The server's version should become the alert the edit screen keeps and shows, so the user sees what was actually stored.

The converter subscription already forwards server alerts to an alert host. It does this in onAlertReceived, when m_subscribed is set and m_alertHost is non-null, and again in the save reply after storing m_savedAlert. AlertEditSubscription never registers a host, so both paths skip it and the edit screen keeps its own state. I could override onAlertReceived here instead, but that would miss the save reply. Registering a host in the constructor covers both paths with one hook. I'll call setAlertHost with an implementation whose updateFromAlertInfo calls updateAlert, using the arguments that make the incoming alert the one kept and shown. I still need to confirm that setAlertHost is reachable through AlertsBaseActivity.

updateAlert touches the screen, but the server reply arrives on the connection's thread. So the converter side has to post the host call and the rest of the save handling through getBinder(). A test should check two things. First, after a save reply and after a received alert, the edit subscription holds and displays the server's alert. Second, the host is called through the binder post and not directly on the connection thread, and no received alert causes an update while the subscription is not subscribed.